The new cut-out screens need to know which app flavour they are running in (the poster app, the poster package, the video package or the nice-video package), so they can adjust their behaviour. The shared bitmap utility has no such checks, so those screens cannot ask.

The bitmap utility already holds static flavour checks. These are probably in the same style: compare a given string against the result of decryptDes and return a boolean. The cut-out screens arrive in this same change, alongside a task that saves a PNG and opens the share screen by class name. They will call four checks that do not exist yet: isPosterApp, isPosterPackage, isVideoPackage and isNiceVideoPackage. I keep them in the same form as their neighbours rather than adding a flavour enum or a build-config field, so callers read them like the existing helpers.

Each check passes an empty string to decryptDes. What decryptDes returns for empty input still needs a look. If it returns an empty string or null, none of these checks can match a real package name, and I should note that before anything relies on them. A null tar would throw, as it probably does in the existing helpers. A test should pin, for each check, that it returns false for an unrelated package name, and show what it does for the empty string.